Image upload results are told apart by bare request-code numbers such as 99, 100, 101 and 106, repeated across many submit activities. Nothing shows what each number means, and a typo in one place silently drops uploaded images. The codes should have shared, named meanings so every picker and its result check stay in agreement, with no change in behavior.

In EliteSubmitActivity, startObserve adds the uploaded transfer-voucher image to uploadImageAdapter only when ui.uploadRequest equals 99. The upload call passes the picker's requestCode through viewModel.upload, so whatever code started the picker has to match that literal. The same literal 99 appears in PayDetailSubmitActivity, AddSubmitActivity, SpecifySubmitActivity and CollectPigeonInfoActivity. Other screens use 100, 101 and 106 for evidence, ID card front and bank card front. Each screen keeps its own copy of the number, and nothing ties the code that opens the picker to the code that checks the result.

I'm replacing the literal with REQUEST_UPLOAD_IMG_COMMON, imported from com.nordator.kaier.model.constant alongside proxyUserId and userType. I'm also updating the comment in the picker-result path so it names the constant rather than 99. The value has to stay 99 so the comparison behaves exactly as before. I still need to check where the picker for this screen is started and whether it passes the same code, probably through the adapter or MatisseUtil. The other activities get the same swap. A test should pin that an upload tagged with the common code lands in the adapter and that other codes are ignored.